The Jormungandr animator's constructor loads the Ice and Fire sea serpent base model in a way that does not build, because the loader can throw a checked exception. The model should load as before. If loading fails, there should be a clear error that names the Jormungandr model and keeps the original cause.

The constructor of JormungandrTabulaModelAnimator calls TabulaModelHandlerHelper.loadTabulaModel with the seaserpent_base path directly inside the super(...) argument. It wraps the result in a TabulaModel for IceAndFireTabulaModelAnimator. The loader probably declares a checked exception. A try/catch cannot surround a super call, and the constructor cannot reasonably declare the exception either, because whatever instantiates the animator would then have to handle it too. So the expression does not compile.

I'll move the load into a private static helper that returns a TabulaModelContainer. It catches any Exception and rethrows it as a RuntimeException with a message that names the Jormungandr base model and chains the original as the cause. A static method is allowed inside the super argument, and a failure to load then shows up as a clear crash instead of a vague null or missing model. The TabulaModelContainer import is needed. The path string stays the same. A useful test is that constructing the animator succeeds when the Ice and Fire assets are present.